The cloud task manager still announces "all cloud tasks finished" through the old observer interface and the old notify call, while the rest of the app is moving to the app.bus callback types. Listeners on the cloud-task message should keep being told when the queue goes idle.

In onThreadFinished I remove the thread's list id from taskList. If isIdle() then reports true, I send OBSERVER_CLOUD_TASK through asyncNotify with a Caller typed to CloudTaskObserver and call onAllTasksFinished. That observer type is being retired along with the other old bus pieces. So the import and the call have to use the callback interface the new bus expects. I'll switch to a TypedSubscriber of StateCallback and call onStateChanged. For the dispatch I use removeMessageSubscriber, the same form the translucent pay activity uses for its free-mode message. The method name is unclear for a notification, so I still need to confirm it really delivers to every registered subscriber, and whether it does so asynchronously like asyncNotify.

The idle condition and the id removal stay as they are. Anything registered on OBSERVER_CLOUD_TASK must now implement StateCallback, so those listeners probably need updating too. A test should check two things. Finishing the last running thread fires exactly one onStateChanged. Finishing a thread while others remain in taskList fires none.